When starting the common identity-verification service fails, the error message reports the response's error message in both the `errorCode` and `errorMsg` fields, so the real error code never appears. Diagnosing failures needs the actual code alongside the message.

In the failure path of StartCommonVerifyHandler, respInfo.code is set from the ClientResultDTO body when there is one, and otherwise to "SECURITY_AUTH_NETWORK_EXCEPTION". Then respInfo.message is built as a string whose `errorCode:` slot interpolates resp.errorMessage(), the same call used for the `errorMsg:` slot. The message therefore carries the error text twice and never the code. That is plainly a copy slip. The fix is to call resp.errorCode() in the first slot and keep the rest of the string unchanged, including the body code and msg parts. This assumes the response type exposes errorCode(), which I still need to confirm. I am not restructuring the message or changing respInfo.code, because callers and the dotting report may parse or log that text.

The body casts already use safe calls, so a null body still yields "null" for code and msg. The trailing extra brace stays as it is. A test should feed a failing response with distinct error code and message and assert that the listener's onFinish message contains both values, each under its own label.